After returning from the photo viewer to the gallery, changing the sort, file type, album, similar-photos filter or search no longer scrolls the grid to the top or puts D-pad focus on the first tile. On a TV this leaves the user without a usable focus. These changes should behave the same as they do before the viewer was opened.

The effect keyed on gs.sort, gs.typeFile, gs.album, gs.similarTo and gs.searchTick reloads with reset = true. It then bails out whenever gs.returning is set, so that the photos effect below can scroll to and focus the tile that was opened. That early return is only meant for the first run of a screen composed anew on the way back. gs.returning probably stays set after that, though this still needs a look. If it does, every later reload caused by a filter or search change skips the capped scrollToItem(0) and the focus steps after it. The grid then stays where it was and nothing claims focus.

I can narrow the skip with the screen's own autoFocused state, which is probably already true once this screen has placed focus. The effect then returns early only while returning and not yet auto-focused. Clearing gs.returning from here would be the other route, but it is shared state that other code may still read, so the local check seems less risky. A test should cover both paths. It should open a photo, go back, and check that the opened tile gets focus. Then it should change the sort or run a search and check that the grid is at item 0 with the first tile focused.